In `PlatformVersionProvider.provideVersion`, the `machine` value only gets its empty-string default when `kind` is 0. Any code that needs `machine` outside that branch, probably later in the method, cannot rely on it. `machine` should be `""` on every path unless a branch sets it.

Right now `machine` is declared and set to `""` inside `case 0` of the outer `switch (kind)`, just before the inner switch on `heartBeatController.kind`. In Java, a local declared in a switch case is visible for the rest of the switch block. Its initializer, though, runs only when that case is entered, and the name is out of scope once the switch ends. So any other case, or code after the switch, either cannot see `machine` or sees it unassigned. The comment says it keeps the initial value when no branch assigns it, but that only holds inside `case 0`. I move the declaration and its comment to the top of `provideVersion`, before the switch, so every path starts from `""`. Redeclaring it in each case would clash within the shared switch block and duplicate the default. I still need to check where `machine` is read after the switch. A test should check that `kind` 0 with an inner key matching no check yields an empty `machine`, and that other kinds do too.